The app has no way for a user to search the event's schedule. A user looking for a particular session has to scroll through the schedule screens to find it. We want schedule items to show up in the app's search screen. A user types part of an item's name in their own language, sees the matching items, and taps one to open that item's detail screen. Finding a session by name is a basic expectation in an event app.

Today the schedule module registers its screens and binds the "My Schedule" keyed store, the list view model, and the My Schedule counter. The search screen asks whichever search providers its layout data names, each bound under its key, so the schedule needs to provide one. The provider itself is a small class. It reads every timed schedule item from ScheduleRepository and de-duplicates them by id, because the same item can appear in several time slots. It localizes each name through FavoritesStore and matches the trimmed query without regard to case. Each match turns into a result whose route LinkResolver pushes to ScheduleItemDetailFeature with the item's id.

I register it in this module under SearchProvider with a PROVIDER binding, keyed by ScheduleSearchProvider.KEY, which is "Event.Schedule". Putting it here, next to the other schedule bindings, keeps ownership with the feature. The alternative is to build it inside the search screen, which would tie the interface kit to the schedule package. The three dependencies come from the container. I should still check that FavoritesStore and LinkResolver are actually bound where this module resolves them. The event module also has to register the search feature itself.

There are edge cases. A blank query trims to an empty string, which every name contains, so all items come back. That may or may not be wanted. Tests should pin down that duplicate ids appear only once, that matching ignores case on the localized name, and that each result's route carries the item's id.